The time-share (intraday) chart page crashes or shows stale formatting in a few situations. When a stock has no code type, hiding the bottom and right panels can throw if either panel was never inflated for the current layout. When the minute-line request returns an empty body (for example an error response), the callback crashes. Switching from a fund to an ordinary stock also keeps the fund's three-decimal price display. The page should survive these cases and always show the right number of decimals for the current security.

In both places that check for an empty stock.getCodeType(), the code calls setVisibility(View.GONE) on llBottomPanel and llRightPanel without any guard. Those panels probably only exist in some layouts or orientations, so one of them can be null and the call throws. Guarding each panel separately is the lightest fix: the portrait and landscape branches keep their current behaviour, and a missing panel simply gets skipped. The same goes for the minute-line callback. Retrofit's response.body() is null for non-2xx responses, and the callback dereferences it straight away with getCode(). I return early after SuccinctProgress.dismiss() so the spinner still closes.

The decimal problem comes from isFund. It is only ever set to true when the codeType contains ".3" and is never reset. Once the fragment has shown a fund, later securities keep three decimals. I assign isFund directly from the condition instead. I also call setDecimalPlace(2) in the else branch, because the chart view may have kept 3 from an earlier setting. I'm assuming 2 is the intended default for non-funds; that is worth confirming against the chart view's own initial value.

The k-line fragment's callback has the same null-body dereference and needs the same early return after its isAdded() check. A test should cover a stock with an empty code type when a panel is absent. It should also cover a null-body response, checking that no exception is thrown and the progress dialog is dismissed. Finally, it should load a ".3" fund and then a regular stock, and check that the decimal places go from 3 back to 2.